Popups across the app, including the HomeFragment list popup, set their preferred direction with a bare integer 1. Readers have to know the QMUI library internals to see that this means "show below the anchor". The direction should be stated in readable terms, with no change in behavior.

In HomeFragment, the method that shows mListPopup calls setPreferredDirection(1), then show(view). The literal 1 means nothing unless you know QMUIPopup's direction constants. The same pattern repeats in many places: the QMUIPopup constructors and setPreferredDirection calls in BaseVcActivity, MessageFragment, CustomDaZheDialog, ShiftActivity, MySelfFragment and LoginActivity. The intent is "below the anchor", and the nearby setPositionOffsetYWhenBottom calls confirm it.

I'll use the library's own named constant, QMUIPopup.DIRECTION_BOTTOM, everywhere. Defining a local alias would add another name to keep in sync. This assumes DIRECTION_BOTTOM really equals 1 in the QMUI version we depend on. That is worth confirming, because otherwise the popups would start appearing in a different position. HomeFragment only imports QMUIListPopup, so it needs an import for QMUIPopup. The constant is probably inherited through QMUIListPopup, but naming the declaring class is clearer. The other files probably already import QMUIPopup, but each still needs a check that it compiles. There is no behavior to test beyond making sure the popups still open below their anchors.